The tabbed billing test covers only the simplest path: one plain item, a quantity bump, cash payment and a receipt total. It never checks the refusals a cashier can hit: checkout with an empty cart, a mobile number that is too short. It also never checks how item promos and a bill-level coupon change the total, the amount due, the change returned, the printed receipt and the saved sale. These are the places where billing mistakes cost money. The test should walk a promo-bearing cart through the whole flow and pin each of these figures.

Today the test opens `BillingActivityNew` and scans a single barcode, 8906001000011. It checks the "Quantity Cannot be empty or zero to generate bill" refusal, presses plus once and checks out. It pays 50 in cash and prints to a customer phone, then asserts only that the receipt mentions "Masala Chai" and a total of 20.00, and that the saved bill's `netPrice` is 20. No promo is involved, and no empty-cart, bad-phone or change-due case is exercised. So a regression in discount arithmetic or in those guards would pass unnoticed.

My plan is to extend this same flow rather than add a separate test. Setup is the same, and each step builds on the cart the earlier steps left behind. First I press checkout on the empty tab and wait for "Please scan at least one item barcode.". Then I scan the Samosa (8906001000059), which carries a flat 3 item promo, and a tea pack (8906001000080) that has none. The zero-quantity refusal is still checked. I press plus twice on row 0 and once on row 1, which should show "Total Bill : 204.00". That total reaches the bill promo's 200 threshold, so checkout should now open a coupon dialog with `lvPromosList`. I pick the first entry, press `btnNext`, and expect the payment dialog's `tvBillAmount` to read 183.60. That is a 10% coupon.

With 200 tendered, `tvBalanceAmount` must read 16.40. On the customer dialog, "12345" should raise the toast "Please enter valid mobile number" via `ShadowToast`. Only then do I enter the valid number and print. The receipt must carry the Samosa line ("Samosa              2106   2    15.00    24.00"), the item "Discount  : 3.00", the bill "Discount :    20.40" and "TOTAL AMOUNT (Rs.)  183.60". The saved bill needs `netPrice` 183.6 and `totalQty` 3. The exact spacing in those receipt strings is deliberate: it pins the column layout as well as the values.

The old waits checked only that some dialog had a `tvDesc`. That is fragile once several dialogs appear in a row, because a stale dialog satisfies it. I will wait until the latest dialog's `tvDesc` actually equals the expected message. That needs a lookup that tolerates a dialog without that view, since the latest dialog may be the coupon or payment dialog. I will write a static `text(Dialog, int)` that returns an empty string when the view is missing. `CameraBillingTest` has its own `text` helper that casts blindly. I will delete that one and point its callers at `TabbedBillingTest.text`, so there is a single helper with the safer behaviour. Its new refusal test can use it too. I also hold the tab's root view in a local instead of calling `mainSaleFragment.getView()` repeatedly.

Edge cases worth watching: picking a coupon depends on `promos.getAdapter().getView(0, ...)` being the 10% coupon. That assumes the master data lists it first, which probably needs a check against the seeded promos. Clicking `btnSubmit` twice on the payment dialog stays as before. The first click shows the balance and the second moves on, so the balance assertion belongs between them. The bad-phone step relies on the customer dialog staying open after the refusal, because I reuse the same `customer` reference for the valid number.

New imports are `android.view.View` and `ShadowToast`. The rest of the print-and-save tail, including `usbOutput()` and the lookup of the sale by `customerMobile` through `getAllSales()`, stays as it is.